The catalogue test's "Todo" search step is flaky. It types "BODA" as soon as "Todo" is clicked. At that moment the catalogue may not yet have loaded the category that holds "La Boda de mi Primo", so the result sometimes never appears. The test should be deterministic.

In CatalogueTest, after clicking "Todo" the test types "BODA" into the first text field and then waits for "La Boda de mi Primo". The search only spans the categories the catalogue has loaded by then, and those arrive in the background. If typing wins the race, the query probably runs over an incomplete set and the movie does not show up within the wait. A longer timeout on waitForText would not help, because the search result does not change after the fact.

I'll wait on the data itself before typing, using the new await helper in AppDriver. The condition is that ContentStore.moviesByCategory, flattened across categories, contains a movie named "La Boda de mi Primo". Waiting for some UI text instead would not show that this category has loaded. The step's assertions stay as they are: the result shows and "Persecución Final" does not. I need to import ContentStore.